The shared app state uses misleading names. Its catalog field is called "categories", and its "loading" and "failed" flags actually record which tab (favourites or recent) MainActivity should reopen. Rename these members so they say what they hold, so that readers stop misreading the tab-restore logic as load-state handling.

SharedData holds the loaded StationCatalog in a field named categories. That is confusing, because the object is the whole catalog and callers write categories.getCategories(). It also holds two booleans, loading and failed, and the class comment calls them load state. They are probably not load state at all. StationsActivity sets loading when the favourite nav item is picked. MainActivity's tab listener sets failed for the recent tab and loading for the favourite tab, and onResume reads them to reopen that tab. Renaming the members is the smallest fix. Rewriting comments around the old names would leave the trap in place. The behaviour stays as it is: only a true value clears the other flag, so the mutual setter calls stop after one step.

I'll rename categories to catalog, loading to openFavorites and failed to openRecent, along with their setters. Every caller in StationsActivity and MainActivity has to follow, and so do the remaining readers, which still need a look. While I'm there, the misnamed stationCount in both activities becomes categoryCount, which lets its apologetic comments go. The test should pin the exclusivity: setting one flag true clears the other, and setting one false leaves the other untouched.